The news detail screen decides which layout and which analytics page name to use by comparing the news item's view type against bare string literals such as "native" and "html". The news list adapter and the start-page helper repeat the same literals, so the spellings can drift apart and one screen would then treat an item differently from another. The view type values should come from a single definition on the news model that every screen shares. Some confusingly named locals in the touch-handling code should also get clearer names, with behaviour staying the same.

Two checks on a news item's viewType are hard-coded in this fragment. sendScreenAtOnce sends the native GA screen name only when the type equals "native", and showNewsDetail calls setDetailHtml when the converted model's type equals "html" and otherwise falls back to setDetailNative. The list adapter's isTouchEnable and NewsStartPage compare against "webview", "native", "url_scheme" and "html". Because the same strings are repeated in several places, a typo or a later rename in one of them would fail silently. Tapping an item could open the detail screen, and the detail screen would then pick the wrong layout.

I'll compare against named constants on NewsModel: VIEW_TYPE_NATIVE for the GA check and VIEW_TYPE_INCLUDEWEBVIEW for the html branch. I'll use the same constants in NewsStartPage and in the movie list adapter, where the integer layout types also become constants (TYPE_LAYOUT_BANNER, TYPE_LAYOUT_NONE). An enum would be stricter, but viewType is a nullable String on the model and comes from the data source. String constants keep the existing comparisons and the null handling exactly as they are. The constant for "html" is named for what the screen does, a web view embedded in the detail page. Its value has to stay "html", or items stop routing to setDetailHtml. The same applies to every other constant: each value must match the literal it replaces.

In scrollListener, the local that holds mBinding?.scrollView is called mView, which reads like a field and could be confused with the adapter's mView. I'll rename it to scrollView. It appears in the log line, the scrollY check, onScrollMoveView and backViewAnimation, and every one of those uses has to change together. Alongside this I'll tidy similar names elsewhere, such as the NoticeDetailFragment local that shadows mBinding and the NoticeListFragment gesture detector.

A test should cover the routing. An item of type "html" renders through setDetailHtml, a "native" item sends the native GA screen name, and null or unknown types are neither tappable nor routed by NewsStartPage. The scroll and fling behaviour should stay the same: the content moves only when scrollY is 0, and on ACTION_UP the view animates back.